The tag readers and the archive file class each hard-code their own "no value" markers. BPM uses 0, replay gain uses 999, last played uses -1, and track number uses -1 or "-1". Nothing ties these literals together, so a reader that drifts from the convention goes unnoticed. The markers should be defined in one shared place and every implementation should use it, so the meaning stays consistent across formats.

In UMID3Tag_IsoBoxMP4, getBPM falls back to 0 when parsing fails, and getBPMStr turns a BPM of 0 into an empty string. getReplayGain is unimplemented and returns 999, and getLastPlayed returns -1. The same literals appear in UMWAVID3Tag, UMID3Tag_jaudiotagger and FileArchiveFile. The jaudiotagger setReplayGain skips writing when the value equals 999.0, so the IsoBox 999 has to match that exactly or a placeholder ends up written to a file. I want the sentinels to be named constants on FileArchiveFileMetaInfo_IF. I reference them as FileArchiveFileMetaInfo_IF.NO_BPM_VALUE and similar, because I can't assume this class inherits them through UMID3Tag_IF. I keep the values the same as today so that stored data and the existing checks behave as before.

Because NO_REPLAYGAIN_VALUE is compared as a double, it has to be exactly 999. A float 999.0F widens to the same value. The comment in getBPMStr still talks about 0, and that stays true only if NO_BPM_VALUE is 0. A test should check that an MP4 with no BPM gives an empty getBPMStr, and that getReplayGain and getLastPlayed return values equal to the interface constants.